The commodity details screen no longer builds. The status-bar filler at the top of the page is reached through the app's resource class instead of through the layout binding. The image click handler names an adapter type that does not match what the list click listener passes in.

The screen should compile again and behave as intended. The filler should take the status bar's height. It should fade in together with the title bar once the page scrolls, and fade out again near the top.

The same adapter-type mismatch is being cleaned up across the other list screens at the same time.

In this activity, `R` already means the app's resource class, as in `R.anim.alpha_detail_come`. The status-bar filler view in the binding is also called `R`, though. Every place that touches that view is written as `com.ixbeto.ynfl.R.getLayoutParams()`, `.setVisibility(...)` or `.setAnimation(...)`. That calls instance methods on the generated resource class, which has no such methods, so none of these calls compile.

The intent is clear from the surrounding code. The call in the setup block sits under the comment about filling the immersive status bar. It casts the result to `RelativeLayout.LayoutParams` and sets the height to `getStatusBarHeight()`. The scroll handler toggles the filler in step with `binding.m`.

The fix is to go through the binding, as `binding.m` and `binding.r` already do. I prefer `binding.R` to a `findViewById` lookup because it keeps one source for the view and sits next to the other binding fields. A bare `R` would resolve to the resource class anyway, which is probably how the full package name crept in.

There are four places to touch, and I want all of them consistent. The first is the layout-params call in setup. The second is the fade-in branch when `Math.abs(verticalOffset) >= 10` and `binding.m` is `GONE`. The third is the fade-out branch, which sets `m` to `GONE` but the filler to `INVISIBLE`. That asymmetry stays as it is. The fourth is the repeated fade-in inside the later callback that uses `CommodityDetailsAc.this`. One `alphaAnimation` instance is shared between `m` and the filler in each branch, and that stays as well.

The second problem is `onImageClick`. Its parameter is typed `com.chad.library.a.a.c_2`, which is unclear. It probably does not match the adapter type the click listener interface hands over, so the method reference fails to line up. Typing it as `com.chad.library.a.a.BaseQuickAdapter` matches the listener. The same change is needed in the matching handlers in other screens: the discount list, telephone recharge and orders, welfare details, order center and shop info.

Separately, the list adapters that extend `c_2` or `BaseQuickAdapter` raw get generic arguments. Their `convert` overrides then take the concrete bean type instead of `Object`. Other files I have not checked may hold more of the same pattern, and the build will surface them.

There is no logic change here, so the main check is that the project compiles. A UI test on this screen should pin down the scroll behaviour. At start the filler's height should equal the status bar height. Scrolling past an offset of 10 should make both `m` and the filler visible. Returning to the top should leave `m` gone and the filler invisible. Tapping a gallery image should still open the preview at the tapped position.